Several list adapters hold their rows in fields named after sales order lines even when they show item warehouse products, storage location counts or send lines. The validate adapter for item warehouse products is one of them. Reading the code is misleading, and copy-paste mistakes are easy. Each adapter's backing list should be named after what it actually holds.

In CountItemWarehouseValidateListAdapter the backing field is _salesOrderLineInventories, but it is an ArrayList of ItemWarehouseProduct. The constructor copies the results into it with addAll, and getCount and getItem read from it. The name is probably left over from copying an older sales order adapter. The same leftover name sits in the check-list, validate-with-location, send-line and delivered-line adapters. I rename it here to _itemWarehouseProducts to match the element type, and do the same across those sibling adapters. Collecting them into a shared base class would be a bigger change than naming calls for.

The field is private, so any remaining references are inside this class. I still need to check the parts of the class between the constructor and getCount, where getView may use the field directly, so that nothing keeps the old name. Behaviour does not change: the same list is filled the same way. No new test is needed. A compile plus the existing screens showing the same rows is enough.